The offline orders tab fetches its list twice: once when the fragment's views are set up and again when the tab becomes visible. This duplicates the merchant offline order request and can make results flicker or repeat. The list should load once per showing, when the page becomes visible.

Right now the view setup configures mSwipeRefreshLayout, sets it refreshing, and then calls onRefresh() directly. That call ends in refresh, which asks for getMerchantOfflineOrderList. According to the class comment, lazyLoad also calls refresh. So the first time the tab is shown, the same request goes out twice. I'm keeping lazyLoad as the single place that loads, because it runs each time the page is shown, which already covers the first showing. I'm removing the onRefresh() call from setup instead of guarding it with a flag.

The spinner is still switched on during setup, so it shows until lazyLoad's response clears it. I need to check that lazyLoad does fire on the first showing of this tab. If it didn't, the spinner would spin with no request behind it. I'll also update the class comment to match. A test should check that opening the tab produces exactly one list request and that each later showing produces one more.